Nothing starts the background upload service today. Offences, compliance, attendance and action records queued on the device stay local until something else happens to start the service, and the code only has a placeholder comment where the first start belongs. The service should start whenever a user finishes logging in and whenever an already logged-in user opens the app. That way queued work starts uploading without waiting.

Right now the login success path saves the user details, calls linkDevice(), and then routes to either the profile-edit screen or home. A comment there says the upload service is started "for the first time once it is in the build". The openHome() path, used when an already logged-in user starts the app, only hides the progress indicator and launches home. The service now exists, so both entry points need to start it. Without that, queued items wait. The comment calls this the first start, so my job is only the first start.

I'll add one small protected helper in the background-work section of BaseActivity and call it from both places. On the login path the call goes right after linkDevice(), before the Y/N branch, so it runs whether the user goes to the profile-edit screen or home. In openHome() it goes before startActivity. Because this is a long-running upload service, I'll use ContextCompat.startForegroundService, which picks the right start call for the API level. UploadService itself probably needs to call startForeground quickly, and that's worth checking. A test should assert that after an OTP login the next started service is UploadService, alongside the existing logged-in and user-id checks.